After the preview cache update closes active streams and later restores voice, the restore flag stays set. Any later restore check therefore restarts voice again, even though nothing closed it this time. Voice should be restored only once per close that actually interrupted it.

Today shouldRestoreVoice is set by closeActiveStreams only when voice was in state 1000, and the doc comment says it keeps its value after restoreVoiceIfNeeded runs. restoreVoiceIfNeeded checks the flag, reads voiceVM.voiceState, and calls startVoice with the device id from that pair. It never clears the flag. So every later call to restoreVoiceIfNeeded that finds a non-null voice state restarts voice, including calls made when voice was never closed, or when the user has stopped it since. It needs to be a one-shot flag that each close arms and each restore uses up.

I'll clear the flag at the start of the if block, before reading voiceState. That way it is also cleared when the pair is null. A missing state means there is nothing to restore, and keeping the flag armed would only trigger a stale restart later. I'll update the doc comment to match. A test should close streams while voice is in state 1000, call restoreVoiceIfNeeded twice, and check that startVoice is called only once.